Null-pointer reports from the action sheet sinks, and from many other UI call sites, go through the ErrorReporter2 variant. We want every call site to report through ErrorReporter instead. Then these diagnostics travel one consistent path, and the parallel reporter can eventually go away.

In ActionSheetSinkBase there are two sink callbacks, one to dismiss the sheet and one to update it. Each checks whether the received UI element is a ZmBaseNewActionSheet. If it is, it calls dismiss() or updateIfExists(). If not, it calls ErrorReporter2.reportNullPointer with "sinkDismissActionSheet" or "sinkUpdateActionSheet". The same pattern repeats, almost word for word, in ActionSheetBase, MeetingServiceActionSheet, ActionSheetPresenter and ActionSheetEventBinder. Other classes make similar calls too, such as AccessibilityUtils, ZmGalleryPagerAdapter and VideoLayoutHelper. So this is a project-wide migration, not a local fix.

I could pull the duplicated sink code into a shared helper, but that is a bigger refactor. The goal here is only to change which reporter is used. So I swap the class name and keep each message string and the branching as they are. I still need to check whether each file's import has to change, and that ErrorReporter exposes reportNullPointer with the same String signature. Any test should only confirm that the fallback branch still reports under the same tag.